When a card answers an APDU with status 61 ("more data waiting, N bytes"), the NFC reader code is meant to fetch the remaining data with a GET RESPONSE command. Today it sends a different five-byte command, so the card does not hand back the waiting bytes and card reads that rely on this status fail. The reader should send a proper GET RESPONSE carrying the length the card reported. It should also keep resending a command with the corrected length when the card answers 6C. Both behaviours should be covered by a test against a simulated card.

The retry logic in E looks at the status word of each response. For a 6C status it overwrites the last byte of the original command with the length at the end of the response and transceives the command again. For a 61 status it builds a new five-byte command, 0x00 0x0C 0x00 0x00, followed by that same trailing length. The instruction byte 0x0C is the problem. GET RESPONSE uses instruction 0xC0, so the card gets a command it does not treat as a request for the pending data. The comment on that branch talks about "a new five-byte command" and never names GET RESPONSE, which is probably how the swapped nibbles went unnoticed.

The fix is small: the second byte becomes 0xC0. In Kotlin that literal is out of the signed byte range, so it needs toByte() inside byteArrayOf. The rest of the branch stays as it is: class byte 0x00, P1 and P2 zero, and Le taken from the last byte of the response. I also want the comment to say it is a GET RESPONSE, so the intent is plain to the next reader. I leave the 6C branch alone. It already does what the card asks, and the new test should confirm that.

To test this without hardware I use Robolectric's ShadowIsoDep. It has a transceive response queue, but it does not keep the commands it is sent. So I subclass it as a shadow that clones each outgoing command into a list before delegating to super, and register that subclass with @Config on the test method. The card has to be connected before transceive, so the test calls connect() first. The transceiver wrapper that E takes appears to be com.google.firebase.platforminfo.c built around the IsoDep, and I drive the logic through p. Its name is unclear, but that is the entry point that goes through the status handling.

The queue is set up for two exchanges. In the first, the card answers 6C 10, then returns data plus 90 00. The test pins that p returns the final response and that the second sent command is the original with its last byte set to 0x10. In the second, a READ RECORD gets 61 08, then data plus 90 00. Here the test pins that the fourth sent command is exactly 00 C0 00 00 08, which is the regression the fix addresses. Each call gets a fresh command array, because the 6C path writes into the caller's array.